Log rotation breaks when the configured log file does not end in ".log". With a name such as E92400CC.txt, rotating once the size limit is exceeded never finishes, and the logging call that triggers it hangs. Rotation should work for any file name. The current file should be archived as the full original name followed by the date and ".log.gz", for example E92400CC.txt<yyyyMMdd>.log.gz, and logging should continue into a fresh file. Files and streams opened during rotation and during each log write should also be closed when something fails partway through.

In rotateTheLogFile, the archive name comes from logFile.getPath().replaceAll("\\.log$", todayDate.concat(".log.gz")). That only produces a new name when the path ends in ".log". For any other name the regex matches nothing, so zipfilename is simply the log file's own path. That path exists, so the code goes on to the numbered variants. Those are built the same way, so each candidate is still the log path and still exists. The while loop never ends, which is why logging into a file like E92400CC.txt hangs.

I'll build the name in two steps: strip a trailing ".log" (a no-op when there is none), then append the date, the optional "_i" suffix, and ".log.gz". A .log file keeps its current naming, app.log becomes app<yyyyMMdd>.log.gz and then _1, _2. A .txt file gets E92400CC.txt<yyyyMMdd>.log.gz, which can never be the log path itself. I could branch on whether the path ends in ".log", but composing the name the same way in all three places is simpler and makes every candidate distinct from the source.

Because the stream to zipfilename is opened before the exists check, an exception partway through (read, write, or the later steps) currently leaves the GZIP stream and the input stream open. I'll wrap the input copy in try/finally to close in, and the whole block after opening out in try/finally to close out. The explicit out.close() stays where it is, since the archive has to be complete before tempLogFile is deleted. The later close in finally should be a harmless second close. writeToFile gets the same treatment for logfilewriter. Its existing close still runs before isLogged is set, and the finally covers the failure path.

The test should roll a file named E92400CC.txt with a one-byte limit. It should assert that E92400CC.txt<day>.log.gz holds the first message and that the live file holds the second. It should run under a timeout so a regression of the loop fails instead of hanging. The existing .log rollover test, with its _1 archive and three-entry directory, pins down that the current naming is unchanged.